Local variable names in the device API clients are vague or misleading. Examples are a generic `jsArray`, doubled names like `timerArrayArray`, `deviceDn`, and a password parameter named `applicationId`. The names should say what each value holds, so readers don't misread what is sent. Behaviour must stay the same.

In `requestMoveDevices`, the JSON array built from the `devices` strings is called `jsArray`, which says nothing about its contents. It is the value put under the "device" key. If building it throws a `JSONException`, the variable stays null, the put drops the "device" key, and the request still goes out. The comment above it spells this out. I am renaming it to `deviceArray` and updating that comment to use the new name. I am not touching the null fallback itself, since this is purely a naming cleanup.

The same cleanup applies to the timer methods in the device API. `deviceDn` becomes `deviceName`, and `timerArrayArray` becomes `timerJsonArray`. The parameter sent as "p_w" is currently named `applicationId`, and I am renaming it to `password` to match what it holds. Callers pass these arguments by position, so no call sites need changes. A test should confirm that the keys and values in the request payloads are unchanged, including "device" when the array builds.